The ticket board view model's event streams are typed loosely. Selection events carry a generic grid payload, and error events use a wildcard `out Throwable`. Because of this, fragments observing them lose precise types and need casts. The aim is strongly typed events that consumers can handle directly.

Right now `TicketBoardViewModel` exposes `selectionEvents` as `MutableLiveData<Event<GridPayload>>` and `errorEvents` as `MutableLiveData<Event<out Throwable>>`. The projection on `errorEvents` makes the LiveData awkward to post into and observe from a typed fragment. The broad `GridPayload` hides the fact that these events really describe grid changes. I'm also making `BaseTicketFragment` generic over `VM : TicketBoardViewModel` and narrowing `onRequestsChanged` to `List<SelectionRequest>`, so the view model's public types need to be just as precise.

I'll narrow `selectionEvents` to `Event<GridChangePayload>`. For `errorEvents` I'll drop the projection and use plain `Event<Throwable>`, which still accepts any Throwable subtype as the value. That is simpler than adding per-type error streams. Every call site that posts a selection event probably needs checking, since it must now build a `GridChangePayload`. Observers in the fragments should lose their casts. A test should post a change payload and an arbitrary exception, then assert that observers receive exactly those instances with their types intact.